In ReminderService, the local variable in getReminderTimeInSeconds is named timeAtLastRegisteredTimeForStanding, which reads as if it were a past timestamp, when it actually holds the moment the user should stand up again. Rename it so the reminder countdown logic is easier to follow and maintain.

getReminderTimeInSeconds adds getAllowedSittingTime() to lastTimeUserStoodUp and then measures the Duration from Instant.now() to that instant, returning the seconds. The intermediate value is a future point in time, the deadline for standing up. Its current name, timeAtLastRegisteredTimeForStanding, suggests a past registration of standing, which contradicts the arithmetic. That is the whole problem here: the naming hides what the code does. I'll call it standUpDeadline, which matches the comment saying the result goes negative once the allowed sitting time has passed.

This is a rename of a local only. The computation, the lack of clamping at zero and the return of timeRemaining.seconds all stay exactly as they are. Nothing outside the method can refer to a local, so no callers in this file need updating. Existing tests should pass unchanged. If any test exists, it should still check that the value is positive before the deadline and negative after it.